The menu jobs test walks through the style settings (auto scale, accent hue, radii, window colour, menu scale), but it never turns on the ClickGUI blur option. The settings panel layout has also shifted, so the hard-coded click coordinates point at the wrong controls. The test needs to toggle Blur ClickGUI on, confirm that this also enables Menu Blur and that the world blur effect actually applies, and still reach every style control it checked before.

At present the test clicks auto scale off at 695 343, then goes straight into a fixed run of scrolls and clicks to set the accent hue, radii and window colour. It then checks that Window radius becomes 24.0 and clicks 217 252 to change Menu scale. The panel now has a Blur ClickGUI row beneath the auto-scale toggle, which moves everything lower by about 56 pixels. Because of that, the old coordinates land on the wrong controls. I am adding a click at 695 399 for the blur toggle. Before sending any more input, I wait for the "[WorldPostEffects] blur 8.00" log line. Without that wait, the later scroll could race the effect being set up, and I would never learn whether the toggle reached the renderer. Only checking the setting afterwards would miss the rendering side.

The later inputs need new positions too. The first scroll by -6 stays the same, the hue click moves to 300 228, and the click at 706 332 moves to 706 388 for the next radius control. The -12 scroll is broken into -3 and -9 so the tile radius click (148 342) can happen in the middle, followed by 706 312 and 400 344. The Menu scale click moves to 217 308. At the end, I assert that setting(program, "Menu Blur", "Blur ClickGUI") is true, which confirms the Blur ClickGUI setting stayed on. The existing style assertions already cover the other controls, so clicking the wrong row would show up there.